The filled-icon composable in the form code no longer compiles. It declares the fill modifier it hands to `IconLabel.show` with a type that no longer matches the shared modifier value it reads. It should build again and draw the icon exactly as before.

Right now `FilledIconComposable` imports `FillElement` from `androidx.compose.foundation.layout`. It stores `androidx.compose.foundation.layout.d_2.c` in a local of that type, then passes the local as the modifier argument to `IconLabel.show`. The field's declared type is probably `P0.s_2` now, which is the modifier type other code in this change passes around. If so, the `FillElement` declaration is the mismatch, and the import is left with nothing to do.

The smallest fix is to declare the local as `P0.s_2` and drop the import. I prefer this to a cast back to `FillElement`, which would only hide the mismatch and could fail at runtime. I still need to check that `IconLabel.show` accepts `P0.s_2` in that position.

Nothing else in the method changes:
- the skip check on `(value & 3) == 2` stays,
- tinted icons still use `ColorValue.withAlpha(tint, 0.6f)`, and untinted ones use `ColorValue.UNSET`,
- the content description stays null,
- the flags stay 432 and 0.

A test should pin down two things: the class compiles, and a tinted and an untinted icon both receive that same modifier value and the expected colour.